The rating dialog's three buttons write the "press_rate_done" and "press_rate_time" preference keys as hand-typed string literals. MainActivity declares the same keys, so they can drift apart if one is renamed. The buttons should use MainActivity's keys directly so there is a single source of truth.

Right now MainActivity keeps PREF_RATE_DONE and PREF_RATE_TIME private. MarketRateClickListener and RateDoneClickListener write "press_rate_done" as a literal, and RateLaterClickListener writes "press_rate_time". A comment in MainActivity warns that renaming one key means editing all three listeners too. That warning is the fault: the compiler does not check it. I'll make the two constants package-private so the listeners, which probably sit in the same package, can refer to MainActivity.PREF_RATE_DONE and PREF_RATE_TIME. Keeping the values unchanged means existing stored preferences still match. I'm not moving the keys into a new holder class, because MainActivity already owns the rating logic and only these two keys need outside access.

While I'm in the listener files I'll also tidy them. The fully qualified interface becomes DialogInterface.OnClickListener, which is already imported, and the redundant super() calls go. The outdated cross-reference comments get rewritten. In MainActivity I'll swap the literal 23 for Build.VERSION_CODES.M, which has the same value. Nothing about behaviour should change. A test would check that each button stores its value under the same key MainActivity's rateTheApp reads.